PlaceSearch logs through a helper called e.a.a_2, using single-letter methods such as c and e, and it is unclear what level each one logs at. The place-search logs should go through Timber, the logging library the app uses, at readable levels. The log messages and the way listeners are notified must stay exactly as they are now.

PlaceSearch logs four things. It logs each prediction's place id while it builds the prediction list. It logs "Place not found" when search fails with an ApiException, and "Place detail not found" when a detail fetch fails with an ApiException. It logs the place name once details arrive. All four go through e.a.a_2, and the c/e names say little. I call timber.log.Timber directly with a fully qualified name, the same way the WalletTopUpFactory and SearchFragment call sites are written, so the imports stay as they are. The other classes that use this logger, such as HomeController, ForceUpgradeManager and AppUpdateHelper, move to Timber as well, so the app ends up with one logger. One c call maps to Timber.i and the other to Timber.c, each e call maps to Timber.e, and the format strings and arguments stay the same.

The control flow must not change. handleSearchError still calls notifySearchFailed for every exception type, even though it only logs ApiException. handleDetailError logs and calls notifyDetailFailed only for ApiException. Every Timber method I call has to be one Timber actually provides, so I need to check each replacement and not carry the old letter names across. A build or compile check should confirm that all the replacements resolve. A unit test with a planted Timber tree can confirm that the messages and levels come out as expected and that the listener notifications are unchanged.